The suggestion row view and several of its neighbours call small helpers whose names are unclear (i_2.f, i_2.e, m_2.o). A reader cannot tell from the call site that these check for nulls and look up child views, so the code is hard to review and maintain. I want these calls to use the standard Kotlin null-check intrinsics and the AndroidX view-binding lookup helper instead, named so their purpose is plain. Behaviour should not change: the same null checks with the same names, the same child lookups by the same ids, and the same view setup.

In SuggestionView the constructor first null-checks context through i_2.f. It inflates the layout and adds it to itself. It then fetches the icon, secondary text and primary text with m_2.o(view, id), stopping if any is null. When attributes are supplied it checks the TypedArray with i_2.e. setOrderName also checks its argument through i_2.f. From the call patterns, i_2.f takes a value and a parameter name, i_2.e takes a value and an expression label such as "obtainStyledAttributes(...)", and m_2.o finds a child of a root by id. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, and I plan to call those directly.

I am choosing the real library entry points over a local wrapper or comments beside the odd names. The intrinsics and ViewBindings are what the rest of an AndroidX/Kotlin codebase already recognises, and a wrapper would only add another name to learn. I keep the argument strings exactly as they are ("context", "orderName", "obtainStyledAttributes(...)") so any failure message still names the same thing. The nested null checks on each found child stay in the same order, so a missing child still stops setup at the same point. I also keep the cast of the inflated root to ConstraintLayout and its double use in the binding. The unused Fq imports go, and imports for Intrinsics and ViewBindings come in.

The same helpers probably appear elsewhere. SuggestionRouteView, DetailAdapter and CalendarAdapter need the same replacement, and in DetailAdapter the a_2 binding type and its b() accessor map to ViewBinding and getRoot(). I still need to check the remaining files for any other callers. A test should pin three things down. Inflating SuggestionView with and without an AttributeSet still shows the right text. Calling setOrderName with null still fails naming "orderName". A layout missing one of the three child ids is handled as before.